The devices section on the settings screen should show its title, description and "no devices" note from the app's shared string table, under the same ids the device list already uses. `DevicesSectionContent` builds the card body, but it looks these strings up through a holder with an unclear name, so it does not line up with the rest of the settings UI. `DeviceList` needs to hand its card body to this class and get exactly the same text as before. The class must also compile against the helpers it calls.

`DevicesSectionContent` lays out the section card. It builds a header row with the devices icon and the title, closes that row, and adds the description. Then it shows either a spinner, an empty-state note when `devices.isEmpty()`, or the device rows. Every text lookup goes through `x_2.Q(composer, ...)` with ids taken from `b2.a_2`, a holder whose name and origin are unclear. `DeviceList` has so far drawn the same card itself, using `StringIds.settings_devices_title`, `settings_devices_description` and `settings_devices_empty`. I want `DeviceList` to pass the body to this class, which means the class has to read from that same table. Otherwise the shared text would no longer be guaranteed.

My approach is to point the three lookups at `app.strings.StringIds`. I write the name out in full rather than importing it, because the file's imports already include unclearly named helpers and I don't want a short name to collide with them. The class also calls helpers named `G8`, `Gb` and `F5`, which probably live in the `obf` package, so I add that import. It also reaches compose internals such as `ComposeUiNode.SetModifier` and composer methods, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The layout, styles, colours and the branch order for loading, empty and populated stay as they are.

On the `DeviceList` side, the remove and rename targets become `MutableState` values so the class can set them when a row action fires. The class is then passed to `PodologixSectionCard` as the column content. A test should check that the title and description appear. It should check that the empty note appears when there are no devices and nothing is loading, and that the spinner appears in place of the empty note while loading with an empty list. It should also check that tapping remove or rename on a row opens the matching dialog.